SyraRelServiceStateEventBus builds and exposes its state flow through calls with unclear names (a `$default` constructor form with extra mask arguments, `h()`, `b()`), so nobody can tell what it does. It should use the readable public coroutine API and keep exactly the same replay and overflow behaviour.

Today `_state` is created through `MutableSharedFlow$default` with replay 1, extra buffer 0, `BufferOverflow.DROP_OLDEST`, plus a trailing `2, null` pair whose meaning is unclear. `events()` calls `_state.h()` and discards the result, then returns `FlowKt.b(_state)`. As far as I can tell, these are the replay-cache read and the read-only shared-flow wrapper. I'll use the plain `MutableSharedFlow(1, 0, DROP_OLDEST)` call, `getReplayCache()`, and `FlowKt.asSharedFlow`. Those state the same three parameters directly, so the one-slot replay and drop-oldest semantics stay put. The replay-cache read still looks like a no-op, but I'll leave it in rather than change behaviour. The null seed in the constructor is untouched.

`LogOutEventBus`, `OrderLookupServiceStateEventBus` and `InvalidSessionEventBus` use the identical pattern, so they get the same rewrite. A test should check three things. A late collector gets only the latest emitted value, and the first collector sees null before any real state. Two quick emits replay just the second. The flow returned by `events()` cannot be cast back to `MutableSharedFlow`.